When the translation key for the SIM detail SMS usage text is missing, the fallback English message shows a literal "$" in front of the phone number (e.g. "to $12345"). Users should see the plain phone number with no stray symbol.

Right now `getSmsUsageText` looks up "scenes.my-sim-detail.sms-usage" in `v2Map`. If the key is absent, it uses a hard-coded default. That default escapes the dollar sign as `\${phoneNumber}` to stop Kotlin from interpolating it. So the runtime string contains `${phoneNumber}`. The later `.replace("{phoneNumber}", phonenumber)` matches only the braces part. The `$` stays behind and appears before the number. The `{message}` placeholder has no dollar sign, so it comes out fine.

The simplest fix is to drop the `\$` from the fallback. Both placeholders then use the same `{name}` form that the replace calls expect. I could make the replace also strip a leading `$`, but that would treat a typo in the default as a format. The translated strings in `v2Map` probably use the brace-only form, though that still needs a look.

A test should call the function with the key missing and assert the exact result. The output must contain the number with no `$` before it, and no brace placeholders may remain.